Multivalued FOB fields are not written or displayed correctly. Their collection handling reuses the generic serializer, writer, displayer and caster meant for plain fields, so FOB object values in multivalued fields are not stored through their FOB table. These fields should persist and display their FOB objects properly.

In the branch where `bean.isFob()` and `bean.isFldMultival()` are both true, the `FieldCollectionWriter` is built from the same `serializer`, `writer`, `displayer` and `caster` as any ordinary field, with an `ErrorWriter("FOB not localized")` as the localizer. The collection then becomes the field's serializer, displayer and localizer. So every element of a multivalued FOB goes through the generic pipeline, which knows nothing about the FOB ID, its SQL table or its SQL column. That is the cause of the wrong writes and displays.

I'll build a `FobObjectWriter` from `context`, `bean.getFldFobID()`, `bean.getSqlTableName()` and `bean.getFldSql()`, and pass it to the collection as both the element writer and the element displayer. Element serializing and casting become no-ops through the existing `doNothing` instance, cast to `FieldSerializer` and `FieldCaster`. That cast only works if `doNothing` implements both interfaces, which I still need to check. The localizer stays an error, and the single-valued FOB branch stays as it is. A test should save and reload a multivalued FOB field and confirm the values land in the FOB table and display correctly.